The paged account query and the other Room query mappers find result columns through a project helper, `z7_2` in `app.data`, whose name says nothing about what it does. Anyone reading or changing these mappers has to open that helper to learn whether a by-name lookup throws on a missing column or returns a sentinel. I want these lookups to use Room's own column-index utilities, so the intent is clear from the call site. Row mapping, null handling and the error on a missing column must stay as they are today.

Each branch of the `resultType` switch in `PagedAccountQuery` follows the same pattern. It takes the statement, resolves every column it needs by name once, before the `moveToNext` loop, and then reads values by those cached indices. The account branches (0 and 1) resolve fifteen columns. The personal-category branches (2 to 4) resolve five. The personal-account branches (5 to 7) resolve six, and the resource branches (8, 9, 10 and the default) resolve five. Every lookup goes through `z7_2.d(statement, name)`. In another mapper, `ConnectionMetaQuery` uses a sibling, `z7_2.c`. The names are unclear, so the only way to tell the two apart is to read their bodies.

The need is readability and a standard dependency, not a behaviour fix. Room already ships `getColumnIndexOrThrow` and `getColumnIndex` in `androidx.room.util`. Their names state the contract: one fails loudly when a column is absent, the other returns a negative index that the caller checks. From how the call sites use them, `z7_2.d` is probably the throwing lookup and `z7_2.c` the lenient one. Before I swap them I need to confirm that against the helper's body.

I could rename `z7_2` and its members to something descriptive. That still leaves a local copy of logic Room already maintains, and the copy can drift from Room's handling of quoted or backticked column names. I could also inline a manual loop over column names, but that duplicates the same logic. Calling the Room utilities directly keeps each call site to one readable line. The change per call is mechanical: `z7_2.d` becomes `getColumnIndexOrThrow`, and in `ConnectionMetaQuery` `z7_2.c` becomes `getColumnIndex`. The import of `app.data.z7_2` is replaced by the matching `androidx.room.util` import.

The main risk is overload resolution. The argument here is an object with members like `c` and `S`, and Room has overloads for different statement and cursor types. I need to check that `statement` is a type Room's function accepts, and that the chosen overload matches what `z7_2.d` did on a missing column. If the old helper used a different message or exception type, any caller that catches that error would notice. Case sensitivity and names such as `isTicketIdRequiredAcw` or `RESOURCE_ACCOUNTS_NUMBER` must resolve exactly as before. The lookups must also stay outside the row loop, so cost per call does not grow with row count. The null handling inside the loops, such as a NULL account count staying null, is untouched.

`OfflineDetailQueryFunction` and `ConnectionMetaQuery` get the same treatment, and there are probably further mappers that still import `z7_2`. I should search the project for every remaining use. Once none are left, the helper can probably be deleted, but only after that search comes back empty. I must not collapse `c` into the throwing form: `ConnectionMetaQuery` checks columns inside its loop and expects a non-throwing lookup.

A test should run each `resultType` branch against an in-memory database whose columns are in a different order from the entity's fields, and check that every field lands correctly. One case should drop a required column and assert that the throwing lookup still fails. Another should drop a column in `ConnectionMetaQuery` and assert that it does not throw, and that an empty result still returns an empty list. Branch 8 should keep returning null for a NULL `RESOURCE_ACCOUNTS_NUMBER`. The default branch should still map any unlisted `resultType` the way type 8 does.